Visibility calls across the UI code pass bare integers such as 0, 4 and 8 to setVisibility and compare getVisibility against them. This is hard to read and easy to get wrong. The calls should use the named View visibility constants, and behaviour should stay exactly the same.

In ActivityCallbackHandler, the dialog click path hides progressIndicator and shows grantPermissionLayout with the literals 8 and 0. It does this only when both views exist. The TextEffectListFragment scroll path already compares bottomTopButton.getVisibility() against View.VISIBLE and View.GONE, but its setVisibility calls still pass 0 and 8. That mix makes the intent harder to check. The fix is a straight swap: 0 becomes View.VISIBLE, 8 becomes View.GONE, and in the photo album loader 4 becomes View.INVISIBLE. These constants have the same values, so nothing changes at runtime.

I keep the guard conditions and the branch structure as they are. The other files that get this swap need an android.view.View import if they lack one; the album loader, for example, gains one. The null checks and dialog button checks stay untouched. In this file I still need to confirm the View import is present. Tests only need to confirm the code compiles and that each view ends up in the same visibility state as before.